The static field that decides which health measurement is being viewed is called `maxRetries` in the shared constants class. It holds 0 for glucose, 1 for blood pressure, 2 for cholesterol and 3 for weight. The name suggests a retry limit, so anyone reading the records list, the dashboards or the chart screen is misled about what the value means and where it is set. I want the field to have a name that says it selects the health record category, used the same way everywhere. The categories, screens and stored values should behave exactly as they do today.

Right now `AppConstants.maxRetries` is a plain `public static int` starting at 0, sitting next to `showTrackerSyncNotice` and `cacheDirectory`. In the records fragment it drives everything. A switch at startup picks which list to load. An if/else chain in the swipe refresh listener reloads the current list, another chain sets the title text, and both sort options reload in DESCENDING or ASCENDING order. The add-record button opens screen 32, 33, 31 or 34 with a category-specific key whose value is the literal string "null". The category dialog writes 0 through 3 into the field before loading, so later refreshes and sorts read the new value. The two dashboard fragments set it and then open screen 27. The chart fragment reads it to choose which builder fills the line chart.

Nothing is actually retried anywhere. The name is just wrong for what the value does, and that is the whole problem. A maintainer looking for retry logic finds a category selector. Someone working on categories could also miss every place that writes the selector because the name doesn't point there. The fragment's own comments already say "picked by" this value and spell out the 0 to 3 mapping, which shows the meaning is known but lives only in prose.

I'm going with a straight rename to `healthRecordType`. I'm not turning it into an enum or instance state passed through arguments. The records fragment comment notes the 0 to 3 mapping is repeated across refresh, title, both sorts and add. An enum or a single mapping helper would clean that up, but it would touch every branch, the dashboards and the chart builders, and it would risk behaviour changes. The field also has to stay static, because the category dialog relies on the value persisting after it closes. Keeping the int type and the same values means every comparison keeps its exact meaning, including the case where a value outside 0 to 3 loads no list, sets no title and leaves the chart empty.

Because the field is public and referenced by name, every use has to change together or the build breaks. That covers the declaration in `AppConstants` and all reads and writes in the records fragment. It also covers the four writes in `NonMemberDashboardFragment`, the four writes in `DashboardFragment`, and the Day and Month spinner branches in `StatsGraphFragment`. Comments and Javadoc that mention the old name in these files need updating too, so they don't describe a field that no longer exists. I still want to search the whole project for any other `maxRetries` references, including other modules or reflection-style uses by string, before calling it done.

For edge cases, the default stays 0, so a fresh launch still lands on glucose. Since this is a static, it can reset after process death, just as it does now. I'm not changing that here. I also need to make sure the rename doesn't collide with an existing identifier named `healthRecordType` in `AppConstants` or in the classes that reference it.

A test should check the observable behaviour. Choosing each dashboard option, then opening the records screen, should show the matching title: GLUCOSE, BLOOD PRESSURE, CHOLESTEROL or WEIGHT. Switching category in the dialog and then refreshing or sorting should reload the same category. Add should open screen 32, 33, 31 or 34 with the right key. The chart should build data for the selected category, and an out-of-range value should still produce no list and no title.